The data binding base classes, such as DetailBase, cast the result of DataBindingUtil.inflate to their own type in their static inflate factories. The cast is redundant and causes IDE and lint warnings. The factories should return the result directly, with no change in behaviour.

Each binding base class, including DetailBase, has inflate overloads that take a DataBindingComponent. Each casts the value returned by DataBindingUtil.inflate to its own class, for example (DetailBase). DataBindingUtil.inflate is a generic method, probably declared as returning T extends ViewDataBinding. Java infers T from the method's declared return type, so the explicit cast adds nothing and is flagged as redundant. The fix is to drop the cast and let inference do the work. I am not adding a helper or wrapping the call. This is purely a cleanup, and the same pattern repeats across AbstractFormBinding, CardItemBindingBase, ToolbarBindingBase, MainActivityBindingBase, ItemBindingBase, ViewModelBinding2, HeaderBinding and AbstractToolBarPageBinding.

Runtime behaviour is the same. The generic call still carries a checked cast at the return site, so a layout bound to the wrong type fails just as it did before. The overloads that delegate, and the bind methods, remain as they are. I should check that the project compiles cleanly and that no overload depended on the cast to resolve its type. A test that inflates each layout and asserts the returned binding's class would confirm nothing regressed.